The phone-code picker's country rows cannot show a flag today. Each row needs the flag of its country, including countries whose flag drawable is not named after the country's English name, with a neutral placeholder when no flag exists. Without this, the picker cannot display countries or report the one a user taps.

Each row in CountryCodeAdapter sets the name, the dial code prefixed with "+", and a flag image. The flag comes from ContextColors.getDrawable applied to CountryHelper.getFlagResource on the lower-cased ISO code. Neither helper gives the row what it needs. CountryHelper is only now being written in string.matching, and its flag lookup is getFlagResId. ContextColors probably has no equivalent of a drawable lookup that works across API levels, and that still needs a look. The plan is to call androidx ContextCompat.getDrawable directly rather than add a drawable wrapper of our own. The binding stays the generated CountryCodeItemBinding.

Keeping the lower-casing at the call site matters. getFlagResId looks codes up in FLAG_NAMES using lower-case keys, such as "us" or "cd", and falls back to a transparent flag when a country has no drawable. PhoneCodeDialogTest should check several things. Opening the picker for "ma" shows "+212" as the current code. Tapping the first row delivers the first country of getCountries to the listener. findCountry("FR") reports dial code "33".